In the suggestion/feedback reply dialog, when picking an image fails or the user cancels the picker, nothing happens and nothing is recorded. Failures disappear silently, so problems with attaching images cannot be diagnosed. Both outcomes should leave a trace in the app's logs.

In DispatchClickListener, the image-pick branch hands a LoadCallback to the media picker. On success it updates the owner's state and calls owner.refreshUi(). The onFailure(exception) and onCancel() overrides have empty bodies, so a picker error is swallowed and a cancel cannot be told apart from anything else. I'll bring in the project's LogUtil and have onFailure log the exception at error level, with onCancel writing a short debug line. I'm not surfacing a toast or changing UI state: cancelling is a normal user action, and the dialog already stays as it was in both cases.

The exception parameter is nullable, so I still need to check that LogUtil.e accepts a null Exception without throwing. Success handling stays exactly as it is. A test should confirm that a failure with a null or non-null exception does not crash and does not call refreshUi, and that cancel does not call it either.